Recording sessions have to react to phone calls: when a call starts, the active session should pause, and when the call ends it should resume on its own. Note capture (the 16 kHz mono note audio source) is the exception and should keep recording through a ringing or active call. No test covers this today, so a regression could break calls or silently drop notes. I want a test that pins down both behaviours.

The controller tests already start and stop sessions through RecordController.startRecord and stopRecord and inspect the executor it exposes. None of them touch the audio mode, so nothing checks how a session behaves during a call. Only this test file changes, so I am recording behaviour the controller is expected to have already, probably by watching the AudioManager mode. Whether that notification arrives synchronously when the mode is set in the test environment still needs a look, because the assertions run right after each mode change.

The test reads the AudioManager from the application through ServiceLocator. It sets MODE_NORMAL first so earlier state cannot leak in, starts a default RecordParamsV2 session and keeps the executor. Switching to MODE_IN_CALL must move recordingState to PAUSING, and returning to MODE_NORMAL must bring it back to RECORDING. That second step checks that resuming is automatic and that no second start is needed. I put both sides of the call in one test on purpose, because a pause that never ends is the worse failure.

For the exception I start a second session whose audioSourceList contains only AudioSource.NOTE_16K_MONO.value. I use MODE_RINGTONE instead of MODE_IN_CALL, so the ringing phase of a call is covered too, and assert the new executor stays in RECORDING. The test resets the mode to MODE_NORMAL at the end so later tests do not start in a call state. It needs imports for AudioManager and AudioSource.